The PIN-entry screen's binding class exposes its views under generic names: messageView, negativeButton, positiveButton, progressIndicator and titleView. Screen code has to remember that the "negative" button starts sign-up, the "positive" one resends the code, and "title" and "message" are really the bottom and top hints. That makes the code hard to read and easy to wire wrong. Several of these views share a type, so a mix-up still compiles. Please give the public fields names that say what each view does on this screen. The resource IDs they bind to must not change.

Right now EnterPinButtonsBinding holds a set of public final fields: container, logoView, messageView, negativeButton, positiveButton, pinView, progressIndicator, subtitleView, titleView and toolbar. Its bind method looks each one up by a ResourceIds constant. titleView comes from titleLabel, subtitleView from caption, progressIndicator from progressIndicator, negativeButton from secondaryButton, positiveButton from positiveButton, and messageView from messageText, which is looked up after toolbar. The private constructor is then called with the field values in field order, not lookup order.

The trouble is that the field names are generic layout roles, not what the views mean on this screen. Callers read binding.negativeButton and have to know it is the sign-up action. positiveButton is the resend action. titleView sits as a bottom hint and messageView as a top hint. The class comment already warns that the two Buttons are interchangeable to the compiler, and so are the three TextViews. That makes vague names riskier than usual.

I will rename only the Java side. messageView becomes topHintView, negativeButton becomes signupButton, positiveButton becomes resendButton, progressIndicator becomes progressView, and titleView becomes bottomHintView. pinView, subtitleView, logoView, container and toolbar keep their names. The fields, constructor parameters, assignments, local variables and null checks all follow the new names. The resource IDs stay exactly as they are. I could rename the IDs in the layout instead, but titleLabel, caption and secondaryButton look shared with other bindings. The comment about caption points at EnterPinBinding, and ScrollableAuthBinding also uses secondaryButton. Changing IDs would spread into XML and other screens, while renaming fields keeps the change on the Java side. Parameter order and field order stay the same as well, so the positional constructor call keeps its shape with new names in each slot.

The edge case I have to watch is exactly the one the comment describes. In the return statement, topHintView must still land in the fourth slot, signupButton in the fifth and resendButton in the sixth. bottomHintView must sit after subtitleView, not before it. A slip here compiles, and it would quietly make resendButton the view bound to secondaryButton. I also keep the comments in step with the code. These cover bottomHintView coming from titleLabel, signupButton coming from secondaryButton, and topHintView coming from messageText after toolbar. The caption comment mentions that EnterPinBinding binds that ID to bottomHintView. That is only true if EnterPinBinding's field is renamed the same way, which I still need to check.

Beyond this class, every caller that reads the old public names has to move to the new ones, and so probably does any Kotlin or Java code that sets listeners on these buttons or toggles the progress view. The same renaming runs through sibling bindings. ScrollableAuthBinding's secondaryButton becomes signupButton, and ImageTextBinding and WelcomeScreenBinding get field renames of their own. Callers of all of those need updating together, or the build breaks. That failure is at least loud, unlike a swapped argument.

A test should inflate the layout and call bind, then check each field against the view found under its ID. topHintView should be the messageText view, signupButton the secondaryButton view and resendButton the positiveButton view. bottomHintView should be titleLabel, subtitleView caption and progressView progressIndicator. Checking identity rather than just non-null is what catches a same-type swap in the constructor call. A second case should remove one view, for example the one under messageText, and confirm the missing-view error still names that resource. The error path is unchanged, and it is worth keeping pinned down.